Our view lookups in the dialogs and fragments still cast the result of findViewById explicitly, e.g. (GridView) or (ImageButton). The casts are now redundant and get flagged as warnings. They should go everywhere, with behaviour unchanged, so the warnings stop hiding real issues.

In ImagePickerDialog, getters such as getGridView, getAddButton, getChooseButton, getRemoveButton and getTitleView each cast the return of dialogView.findViewById to the declared return type. findViewById is probably generic in the SDK level we build against and infers the type from the assignment or return context, so the casts add nothing. I'll strip them and leave the declared return types as they are, since those now drive the inference. getPreviewImageView sits between these getters but isn't part of this cleanup. I'll check it separately.

The same pattern shows up in SetEventTemplateDialog, EventTemplatePickerDialog, MenuDialog, ColorPickerDialog, ReminderPickerDialog, AdConsentDialog, DayOverviewDialog and CalendarViewFragment, so I'll clean those in the same sweep. The edge case is a call passed straight as a method argument. There inference may not pin the type, which is likely why the (LinearLayout) casts inside the bindDateHeader call stay. A wrong layout id would still fail with a ClassCastException in the getter, just as it did at the cast, so the behaviour is the same. The existing UI tests, plus a clean compile, should cover it.